The splash-screen ad load callback is written against cryptic, unreadable ad types and method names, with a base class named c.g.b.b.a.a0.b_2 and methods named a and b. So it is unclear which SDK contract it fulfils, and it breaks alongside the rest of the app moving to the public AndroidX and Google Mobile Ads APIs. It should behave the same, but its types and names should be readable. On failure it logs and moves on. On success it shows the interstitial.

Right now SplashAdLoadCallback extends c.g.b.b.a.a0.b_2 and overrides a(m) and b(Object). On failure it logs the error's b field and calls err.c().toString(), throwing the result away, then calls SplashActivity.proceedToNext. On success it casts the Object to a_2 and stores it in owner.activity.adMobInterstitial. It attaches a SplashAdCallbackB through b(...) and shows it through d(activity). The surrounding activities are switching to AppCompatActivity and the named Google Mobile Ads types, and the exit and test screens already hold an InterstitialAd. So this callback has to speak the same contract: InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

I map the fields directly. The message comes from getMessage(), and I drop the unused toString call. The attach step becomes setFullScreenContentCallback, which means SplashAdCallbackB probably has to become a FullScreenContentCallback, and that still needs a look. The show step becomes show(activity). The field on SplashActivity is renamed to mInterstitialAd, so its declaration has to change with it. The cast in onAdLoaded is now redundant but harmless. A test should pin down the two paths. On failure the message is logged and proceedToNext runs with owner.activity. On success the ad is stored on the activity, the callback is set before show is called, and show gets the same activity.